The result key "USER_ASSET_ACT_UPDATE" is typed as a raw string in several fragments: both journal-from-act screens that send the result and the act list that receives it. A typo in any one of them would quietly break the update. Define the key once and share it. Treat other repeated UI literals, such as the disabled-icon alpha, the same way.

In JournalFromActFragment, after the user confirms, setResult is called with the literal "USER_ASSET_ACT_UPDATE", targeting R.id.user_asset_act_list and carrying the refreshed UserAssetAct. CompoundJournalFromActFragment passes the same literal. UserAssetActListFragment listens through getResultOnce with that string. The only thing linking sender and receiver is that three separate string copies happen to match, and the compiler cannot catch a mismatch. I'll put the key in a shared constant holder in ui_core, which all of these fragments already import from, and have every call site reference it. I'm choosing this over a per-feature companion constant because the key crosses fragments. The 0.3 disabled alpha in the menu code belongs in the same shared place.

The value of the key stays exactly the same, so the runtime behavior doesn't change. A useful check is to journal an act from the list and confirm the list updates that act.